When a boss posts their first part-time job and picks working dates and hours, the form shows the chosen range, but the dates and hours are not stored on the job. The job passed on to the description screen and published should carry them.

Right now the result handler for the work-time picker in BossPubFirstJobAct reads partimeStatus and postJobTimeType and sets partJob.partimeStatus. It then writes dateStart, dateEnd, timeStart and timeEnd into mTvWorkTimePart as display text only. The partJob object has startDate8, endDate8, startTime4 and endTime4, but nothing fills them. So when the form hands the job on, those fields keep whatever value they had, probably zero. I will set them at the same point, from the values already in hand. For the dates I strip every non-digit from dateStart and dateEnd with replaceAll("\\D", "") and parse the result with LText.getInt. For the hours I parse timeStartInt and timeEndInt. That should give the eight-digit and four-digit forms the field names suggest.

One edge case is an empty date. The test shows the label "- 09:00-18:00", so the date strings can be blank. LText.getInt probably returns 0 on empty input rather than throwing, but that still needs a check. The test should fill the rest of the form, complete it, and assert that the Job arriving at BossPubFirstJobDescAct has startTime4 900 and endTime4 1800.